Error toasts across the app, including the road-picking options dialog, pass a bare numeric literal as the duration argument to the CustomToast helpers. Nobody reading the code can tell what that duration means, and it is easy to get wrong. The durations should be stated with Android's named duration constants so that intent is explicit. What users see should not change.

In JDlgPickRoadOpz, when there is no altimetry (avect == 0), the dialog rejects any profile whose offset-altitude type is not 2 or whose slope type is not 1. It shows an error through CustomToast.makeErrorToast with a duration of 1, plays the acquisition-error sound, and returns bisOK. The literal 1 probably matches Toast.LENGTH_LONG, so replacing it with that constant should leave behaviour unchanged while making the duration readable. I keep the existing helper signature rather than adding a new overload or default-duration variant. The same pattern runs through many other call sites, and changing the helper's API would widen the change.

This file needs an import of android.widget.Toast. The other callers get the same treatment: fragments, activities, and the makeErrorTextToast, makeTextToastPlain and makeToastPlain variants. There is no logic to test beyond checking that it compiles. A quick check that these toasts still show with the long duration is enough.